The listener interfaces that TopicTimer accepts, TimerRunningListener for ticks and PauseOrStartObserver for pause/start changes, have names that do not clearly say what they report. Give them clearer, consistent names so callers understand them at a glance. Keep the timer's behaviour the same.

TopicTimer, a Chronometer subclass, keeps two callbacks. The runningListener field holds a TimerRunningListener and is described as the channel external logic uses to talk to the timer, probably per tick given the tickTime field next to it. The pauseOrStartObserver field holds a PauseOrStartObserver. I am renaming the types to TickListener and TimerStateListener. I change the two field types and the parameter types of setTimerRunningListerner and setPauseOrStartObaserve. I keep the field names and setter names as they are, misspellings included, so callers only have to change type references and not method calls. A wider rename of the setters can be done separately.

The interface declarations live in other files and must be renamed there. I also need to update every implementer and every anonymous class passed to these setters. If a method inside the interfaces changes name, the calls inside TopicTimer need a look. Nothing changes at runtime, so the main check is a clean compile. Any test that registers both listeners should pass after only its type names are updated.